Forum members' passwords are kept as readable text. They sit inside the user objects, and those are written to the forum's data file along with everything else, so anyone who opens the file can read every password. The login check simply compares the stored string. After this work the saved file should hold no password text at all. Logging in with the right password must still work, a wrong or missing password must be refused, and a password changed by an update must still be recognised after the forum is read back from its file.

Today `User` has a `password` string field with `getPassword`/`setPassword`. Because `User` is `Serializable` and saved with the forum, that string goes straight into the data file. `LoginCommand` tests `user.getPassword().equals(motDePasse)`, and the facade tests assert on `getPassword()` directly. The cause is that the plain value is the only thing stored. Marking the field transient would only lose it on reload, so I need to store something derived from the password instead.

I will replace the field with a random 16-byte salt and a PBKDF2-HMAC-SHA256 hash, with a fixed iteration count. `setPassword` (also called from the constructor) creates a fresh salt on every call, so two users sharing a password do not share a hash. Once the value can no longer be recovered, `getPassword` makes no sense. I will swap it for `checkPassword(String)`, which rehashes the candidate with the stored salt and compares the results with `MessageDigest.isEqual`. A null candidate must return false rather than throw, since the login form may send no password at all. The checked exception from `SecretKeyFactory` becomes an `IllegalStateException`, because a missing algorithm is a setup fault. `LoginCommand` switches to `checkPassword`. The field layout of `User` changes, so data files written before the switch probably will not read back cleanly. That still needs a look.

The facade tests should check the sample users with `checkPassword`. After `updateUser`, the new password should match and the old one should not. The persistence test should update toto's password to "secret" and confirm that the raw bytes of `forumBis.dat`, decoded as ISO-8859-1, do not contain "secret". It should also confirm that the object read back from that file still accepts "secret". The servlet test should add an admin login with a null password and expect the bad-login message.